On the verify-login screen, a login response that arrives without its data payload crashes the app instead of telling the user something went wrong. Separately, tapping the eye icon to reveal the password leaves the field in a broken input state. Both should behave sensibly.

In the login response callback, the code reads responseBody.getData().getCode() straight away to tell a joint-login error from success. If the server sends a body with no data object, that call throws a NullPointerException and the activity crashes. I check getData() for null first. If it is null, I show a short warning toast, "登录异常", and return, so the error path never goes on into the EnumLoginAdError mapping. A test should feed a response with null data and confirm the toast appears with no crash, while non-null data still reaches the code check as before.

In the password-visibility toggle, the branch that reveals the password calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class gives the EditText a malformed input type, which probably explains the wrong keyboard or input behaviour. I combine it with TYPE_CLASS_TEXT. The other branch of the toggle needs a look to confirm it also sets a class along with its variation.